Shape fills from our animations can't be handed to the Lottie library's layers, because the fill model implements the app's own content interface and hands back the app's own content type. Fills should be a standard Lottie content model, so Lottie layers can gather and draw them.

Right now ShapeFill implements ShapeContentModel, and its toContent takes the app's LottieAnimationState, AnimationComposition and AnimationLayer, returning an AnimationContent. Lottie's BaseLayer only works with its own ContentModel and Content types, so a fill can't join a Lottie layer's content list. Wrapping the fill in an adapter would add a layer for no gain. I'll make ShapeFill implement ContentModel directly and switch toContent to LottieDrawable, LottieComposition and BaseLayer, still returning a FillContent built from the drawable, the layer and the fill.

FillContent then has to be a Lottie DrawingContent. Lottie's PathContent is package-private, so it needs an app-side interface for path contents that come after the fill. It treats startValue as the color and endValue as the 0–100 opacity; those field names are unclear for that role. When either value is null it must skip creating animations and never touch the layer. A test should pin this: a fill with null values and null arguments to toContent still yields a content whose getName matches, and toString stays as expected. Other users of ShapeContentModel probably need a look too.